The voucher payment helper looks up its handler class name through a separate id-holder class instead of the module's own generated string resources. It also logs failures through an unclear helper, `a_2`, rather than the project's standard logger. The lookup should use the module's real resources, and failures should be logged the normal way, so the code is readable and consistent with the other reflective helpers.

Right now `VoucherPaymentReflectHelper`'s private constructor reads the handler class name with `getString(VoucherStringIds.voucher_payment_reflect)` and builds the handler with `Class.forName(...).newInstance()`. On any exception it calls `a_2.b(e)` and leaves `mBaseVoucherPaymentReflectHandler` null. The id holder and `a_2` are the odd parts. Sibling helpers in the base module read `StringIds.*` the same way, and `SubscriptionReflectHelper` also logs through `a_2.b`. `VoucherLocalConfigHelper` in this voucher module reads `VoucherStringIds` too. I want them all to resolve names through each module's own `R.string` and to log with `Timber.e(e)`, so I switch them together rather than wrapping the holder classes.

The behaviour has to stay the same. The lookup key keeps the name `voucher_payment_reflect`, but now as `R.string.voucher_payment_reflect` in `com.ixvovo.mmrmvoucher.R`. Any failure still leaves the handler null. `VoucherReflectHelper` keeps its `Logger.log`, and the helpers that swallow exceptions stay silent. I still need to check that each string resource exists in the matching module, and that nothing else still needs `VoucherStringIds` or `StringIds` before those holders go. A test should check two cases. When the resource names a valid subclass, the handler is created. When it names a missing class, the handler stays null and the exception is logged at error level.